Several news holders each carry their own copy of the code that fills in and shows or hides the lead text. VideoItemHolder also repeats GalleryItemHolder's image-and-title binding. The copies can drift apart. One shared behaviour per layout family is wanted, without changing what users see.

Today VideoSimpleHolder, BreakingNewsHolder and SmallNewsHolder each extend NewsItemViewHolder. Each one finds news_item_lead, sets it from HtmlUtils.fromHtml(document.lead), and makes it visible only when the flag is on and the lead is not empty. The code is the same in all three; SmallNewsHolder only names the flag isLead. I plan to make all three extend BigNewsHolder and pass the flag to it. That way the lead logic lives in one place. It is cleaner than moving the code into NewsItemViewHolder, which other holders use that have no lead. I still need to check that BigNewsHolder takes a showLead argument and binds the lead the same way. VideoSimpleHolder keeps its duration handling after calling super.bind.

VideoItemHolder gets the same treatment on top of GalleryItemHolder, which has to become open. Video layouts probably have no price view, so GalleryItemHolder's price lookup must become null-tolerant. The tests should confirm that the lead shows only when the flag is set and the lead is non-empty, and that video rows still show their duration.